The consent layer cannot open as a full-screen second layer. Its layout is always the default one. When the user leaves the layer, the app also has no single way to react to the outcome. An accept or a deny should be kept as a saved consent. A layer closed without any choice should save nothing. In every case the caller's follow-up still has to run.

Today createSettings builds SdkSettings with a SecondLayerSettings whose layout is fixed to Layout.Default. No caller can ask for the full layout. I'll add a fullScreen parameter that defaults to false, so existing callers keep the default layout, and choose Layout.Full only when it is set. This follows the pattern that bannerNoOffButton and eventOnNoStorage already use. A separate settings builder would only duplicate the rest of the configuration.

For the result of the layer, finishSaving already exists, and per its comment it runs onConsentSaved last, after the preferences and the saved flag are updated. I'll add onUserAction, which takes the UsercentricsUserInteraction returned by the layer. NO_INTERACTION calls onDone directly, so nothing is recorded. Every other value goes through finishSaving(onDone). I'm using an else branch instead of naming the accept and deny values, so that any choice the SDK reports counts as saved. The trade-off is that a new enum value would also be treated as a save. Callers that currently handle the interaction themselves probably need to move to this method.

A test should check three things. NO_INTERACTION calls onDone once and leaves the saved flag unset. An accept and a deny both set it. onDone runs in each case. A fourth check is that createSettings picks Layout.Full only when fullScreen is true.